GetTransferPaymentUseCase, like many other use cases, converters and data sources across the app, can only be built by hand. Someone has to write explicit factory or module code for it. We want the DI graph to be able to construct it directly from its dependencies, so that this wiring boilerplate goes away.

Right now GetTransferPaymentUseCase has a plain primary constructor that takes PaymentRepository, TransferFundsFlowRepository and LocationRepository. Because nothing marks that constructor as injectable, the DI framework can't create the class on its own. Some module probably has a provides method or manual construction that passes those three repositories in. The fix is to mark the constructor with javax.inject.Inject and import that annotation. This matches what is being done to many other classes in the codebase, such as SetUriUseCase, GetPinCodeUseCase and PushAnalytics. I'm not writing a new provider, because constructor injection keeps the binding next to the class, and it keeps this file consistent with the rest.

The constructor parameters, the visibility and the behaviour all stay the same. Once this is in, any existing manual provider for this use case is redundant. It probably has to be removed wherever it is declared, or the duplicate binding will break graph generation. The three repositories must also be bound in the component that requests this use case, and that needs checking. A test doesn't need to check any logic here. Compiling the DI graph is enough to confirm the use case resolves.